Local variable names in HttpService are inconsistent and often meaningless. The same role gets a different name in each method: the parsed response is jsonObject1, o1 or o4, the nested payload is r, the request body is o, and a list of search results is called redBean. This makes the file hard to read and easy to misread, for example assuming redBean is a red-packet object. Please make the names consistent and descriptive across these methods so that every method reads the same way. Behaviour, endpoints, request keys and returned maps must not change.

HttpService has many near-identical methods. Each builds a JSONObject request body, calls post with an endpoint path, parses the returned string with JSON.parseObject, checks the "code" field, and fills a Map<String, Object> with "code", sometimes "msg", and a typed "data" value. Several methods already use a clear pattern: jsonObject for the request and object for the parsed response. The rest use leftover names. The nested payload is called r. The request body in upUserInfo, upPassword and upMobile is o. The parsed response is jsonObject1 in backParticular, receiveAd and garageFindList, o1 in myAd, and o4 in addFeedback. In garageFindList a List<SearchDataModel> is called redBean, probably copied from the red-packet method just above it, and that is misleading.

Nothing is functionally wrong. The cost is in reading the code: it is hard to see that these methods follow one pattern, and a name like redBean invites mistakes when someone edits the method later. So the fix is a pure rename inside each method body, choosing the names the file already favours.

I am settling on four names. The request body becomes jsonObject. The parsed response becomes object, which matches the methods already written that way. The nested "data" payload becomes data, which mirrors the key it comes from. The search result list becomes searchDataModels. I am not pulling the repeated parse, check and populate logic into a shared helper, even though the code clearly invites it. The methods differ in small ways: some check "0" and others "1", some add "msg" in both branches, and receiveAd wraps the work in a try/catch that sets code "2". Merging them would risk changing behaviour, which this task rules out.

Name collisions are the main edge case. In the user-update methods the parsed response is already named object, so the request body must not also become object, and jsonObject is free there. In backParticular, receiveAd and garageFindList the request is already jsonObject, so the response takes object. In the method that parses into a local named result, that name is already taken by the parsed JSONObject and the raw string is called post. There I only rename r to data and leave result alone. I need to check in each method that data or object is not already declared in the same scope. Because these are plain locals, nothing outside the file refers to them, and no other file needs to change. The endpoint strings, JSON keys like "uid", "old_password", "confirmPassword" and "searchinfo", the TypeReference targets, and the KLog.e call in garageFindList all stay exactly as they are.

Compilation is the main safety net, because any missed reference to a renamed variable will fail to build. Beyond that, each method should behave exactly as before: the same request payload goes to the same path, and the same map keys and values come back.

A useful test would mock or stub post for a representative subset of methods, such as upPassword, myAd, receiveAd and garageFindList. It should assert that the JSONObject passed to post contains the same keys and values as before. For canned responses it should assert that the returned map has the expected "code", "msg" and typed "data" entries. For receiveAd it should also confirm that an exception from post still produces code "2".